The MoreMovies screen always fetches its sub-category listing from a fixed, hard-coded server address. Because of this, the app cannot be pointed at a different backend, such as a local stub server used by Robolectric tests. Both of its requests should use a server address that can be configured. When no address is configured, they should fall back to today's host.

MoreMovies has two background tasks, the paged one and the first-page one. Each builds a PostMethod against a literal URL that joins a fixed host with wp-php/sub-category.php and adds term_id from pref.getCatId(). The paged task also adds pagevalue. The host is baked into both strings, so a test cannot redirect these requests to a stub server. I want the base to come from the tvnxt.server system property, with the current host as the default. This matches what Utility.MAIN_URL and MoreSubCategoriesVideos are getting.

I keep the default with its trailing slash and drop the slash before wp-php. That way a configured value must also end in a slash, and the test base probably sets the property from stub.url() in that form. I read the property each time a request is made, not once into a field, so a test that sets it before launching the activity is honored. The query parameters and the multipart parts stay as they are. A test should open MoreMovies against the stub and check that the server's log records a sub-category.php request carrying the category id, including the paged request.